The rate page waits until an ad is closed before preloading the next one for its placement. If the user never closes the ad, or leaves the app while it is open, no next ad is ready. The next ad should start preloading as soon as the current one is shown.

Right now the fragment's adListener calls AdManager.instance.preloadAll(AdPlacementUtil.getAdInfo(placementKey)) only from onAdClosed. That ties the next load to the user dismissing the ad. Any path that skips the close callback leaves the placement empty for the next show. Moving the preload into onAdImpression starts it the moment the ad is actually displayed, so the refill overlaps the time the ad is on screen. One edge case is that impressions can fire more than once. I probably need to confirm that preloadAll tolerates repeated calls for the same placement without stacking requests.

The same fragment's onStop changes its listener call on AdManager. The comment there says callbacks must not keep reaching the fragment while it is stopped, and onStop still calls stopAutoRefresh for "aeb1". Whatever call ends up in onStop has to keep that true, so I still need to check how AdManager's addListener and removeListener behave and where the fragment registers the listener. Other files are moving to the renamed ad info fields and the app's own R ids, so this fits an ongoing migration of the ad wrapper. A test should check that an impression triggers preloadAll with the placement's ad info, and that no listener callbacks reach the fragment after onStop.